CourseLabelFormatter builds a course label from the coordinator's name, but the enrollment value it reads from the enrollment flow has no staff type. The formatter cannot get the coordinator's name fields in a typed way. The label should come from the course staff (coordinator and tutors) that the flow emits.

buildCourseLabel calls repository.observeEnrollment(entity.courseEnrollmentId).first() and then works with the coordinator's first name. The name is reformatted: an all-caps name is joined with commas and then cleaned up. The element that first() returns probably has a loose type. That seems to match the surrounding loaders, which collect into FlowCollector<Any?>. So the formatter has no typed way to reach the coordinator fields. The flow emits the course staff, so I will cast the result to the staff UI type from course.staff, ZenteRioUI. I will also add a short comment saying what the flow carries.

The cast is nullable (as ZenteRioUI?) because the first emission may be null, and the coordinator lookups below have to handle that. The other option is to change the return type of observeEnrollment. That reaches into the use case and its other callers, which I would need to check first, so I am keeping the change local. A test should feed a staff value with an uppercase coordinator name and check that the result is the cleaned "John Smith" form. A second test should cover a null emission.